A photo taken with the camera on the bounty submit screen never appears in the image grid. It is recorded somewhere the screen does not display, and the image limit is checked against that same store. Captured photos should show up right away and count toward the limit. A backwards loop over a string also needs its direction corrected.

When the camera returns RESULT_OK, the handler builds a File from picFileFullName. It checks PhotoSelectionState.selectedPaths.size() against imageNum and appends the path to that shared list. The screen itself seems to track its images through mSelectList and the adapter's list, so the captured photo never reaches the grid and the limit is checked against the wrong collection. I will make the camera branch work on mSelectList instead. I create it lazily if it is null, compare its size to imageNum, and wrap the path in an ImgEntity. Then I add that entity to both mSelectList and adapter.getList() and call notifyDataSetChanged. I still need to check whether adapter.getList() and mSelectList are the same instance, because that would add the entity twice.

Separately, the helper that walks the string starts at s.length() - 1 with the condition i > 0 but uses i++. That runs past the end of the string, so I change it to i--. A test should take a photo, confirm one new grid item, and confirm that nothing is added once imageNum is reached.